The room list screen refers to the pull-to-refresh library through short, unclear names: an interface called d_2, a layout type j_2, and calls like I(false), i0(...) and B(...). Its router and tab-pager calls also lag behind the names the rest of the codebase is moving to. The code is hard to read and fragile when anything around it changes. I want the screen written against the library's readable public API and the current helper names, with behaviour unchanged. The search box should still open the search screen, load-more should stay off, and a pull should still refetch the room types and reload the visible page.

Right now the view turns load-more off with refreshLayout.I(false) and registers an anonymous d_2 through i0. That listener's B(j_2) callback calls tabController.loadRoomTypes() and then forwards to tabController.B(refreshLayout). RoomTabController also implements d_2. Its own B only reloads the current page when it is a RoomListSubView and leaves any other page alone. Nothing here is wrong in behaviour. The problem is that d_2, j_2, I, i0 and B say nothing about what they are, so a reader can't tell what is being toggled or registered. Sibling views such as NewFocusPeopleView and SearchActivity are being moved to the library's real names in the same pass, so this file has to follow to stay consistent and compile.

The fix is a straight mapping onto the readable API. The unclear imports become RefreshLayout and OnRefreshListener. I(false) becomes setEnableLoadMore(false), i0 becomes setOnRefreshListener, and B becomes onRefresh. I rename the method on RoomTabController as well as the anonymous listener. The controller still implements the listener interface, and the outer listener calls straight into it, so both sides must match. I could have dropped the anonymous wrapper and registered the controller itself as the listener. I won't: the wrapper is what also calls loadRoomTypes, and folding that in would change behaviour in a pure rename.

Two project-level calls move with it. RouterBaseManager.navigate becomes navigateWithContext for the search route. MTabPagerView.setPages becomes setPageViews. I still need to check that both exist with the same argument shapes and that their semantics didn't change. The ordering matters and stays: tabController is built before the listener is registered, because the listener calls into it. RoomListSubView still receives the SmartRefreshLayout, so it is probably finishing the refresh itself under the new names, which is worth checking.

A test should pin down that load-more stays disabled and that a pull calls loadRoomTypes and reloads the visible page only when it is a RoomListSubView. It should also check that tapping the search field navigates to the SearchActivity route and that tab pages are populated from the fetched room types.